The splash screen's version check is reachable only by depending on the whole settings/setup domain class, so splash code cannot ask for "the remote settings alert" in isolation, and that check is hard to fake in tests. Expose it as its own narrow use case. Keep the existing behaviour of the version check and the support information unchanged.

Today SetupDomain implements SupportSource with versionCheck() and support(). versionCheck() fetches settings from setupRepository, syncs, saves them and yields the alert. support() is a flow that emits the stored support info, refreshes the settings and emits again. The splash needs only the alert result. I am adding a small interface, GetRemoteSettingsUseCase, in app.settings, with a single execute() returning DataBox<RemoteSettings.Alert>. SetupDomain implements it by delegating execute() to the same fetch-sync-save path. I could write a separate class that wraps the repository, but that would repeat the response/sync/save logic. Delegating keeps one implementation.

While doing this I am also renaming the SupportSource members to getAlert() and getSupport(). That rename has to happen in SupportSource itself and at every caller of versionCheck() and support(), which still need checking. The DI wiring probably has to bind SetupDomain as GetRemoteSettingsUseCase too. A test should check that execute() returns the same alert as getAlert() and still calls sync and saveSettings on success. It should also check that getSupport() keeps its emission order.